Across the UI, confirmation and error dialogs and combo-box refills are reached through a class named LoggerFactory$1 in the com.j256.ormlite.logger package. That package belongs to the ORM library and has nothing to do with Swing dialogs. It makes the UI code hard to read and ties it to a library's internal name. The UI helpers should live in a clearly named class of the application's own, and callers should use it.

In DeleteProductionAction, when there is an item to edit, the code asks LoggerFactory$1.confirmDialog before deleting. If deleteProduction fails, it shows LoggerFactory$1.errorDialog. The same helpers are called from XReportListener, which also uses okDialog, OrderScreen, PaymentActions and ListaRezervariPanel, which also uses replaceItemsForCombo. The name is unclear, and it sits in a third-party logger package. I'll move these static helpers into a Dialogs class in the unnamed package and point every caller at it. Renaming a few call sites while leaving the rest on the old class would keep both names around, so all of them change together.

Classes already in the unnamed package need no import once Dialogs is there. ListaRezervariPanel lives elsewhere and imports unnamed.Dialogs. The method signatures stay as they are (parent component, message, title, and a boolean from confirmDialog), so behaviour doesn't change. That includes the choice between clearForm and loadForEdit(null). Other callers of LoggerFactory$1 in the project still need to be checked and moved. A test should show that a declined confirmation skips deleteProduction, and that a failed delete shows the error dialog.